The payment web screen is hard to read, and so is the SDK code around it. In the pay-status query, the parameter named `status` actually holds a JSON string carrying `orderNo`. The extracted order number is called `paramsJson`. The callback's second argument is labelled `dmcaOrderNo` in one place and `dataStr` in another, though it is really a message. Views are cast needlessly, and an API level is a bare number. I want the names to say what the values are, without changing any runtime behaviour, so future fixes to the payment flow are less error-prone.

Today `WebActivity.getPayResult(String status, ResultCallback callback)` receives a JSON string, parses it with `JSONObject.parseObject(status)`, and pulls `orderNo` into a local named `paramsJson`. That value is then put into a `TreeMap` under `"orderNo"`, serialised and passed through `Digest.encryptAES` into `orderNoStr`, and posted to `"sdk/payStatus"`. The names describe none of this. `status` is not a status, and `paramsJson` is not JSON but a single order number. I rename them to `param` and `payOrderNo`. That matches the sibling `GlassSDK.getPayResult(String param, ...)`, which I am aligning in the same pass by renaming `object1` to `jsonObject`.

The second argument of the callbacks is the bigger source of confusion. `WebActivity.CallBack.onResult` calls it `dmcaOrderNo`. The anonymous `ResultCallback`s call it `dataStr`. The shared `ResultCallback` interface calls it `req`. These are all the same value flowing from `Server.httpPost` through to the caller. I settle on `message`/`msg` across the interface, the inner callback in `getPayResult`, the `resultCallback` field, and the three places that forward to the static `callBack`. I also update the log line so it prints under the new name.

This only touches parameter names, so it is compatible. Java parameter names are not part of a method signature, so every implementer of `ResultCallback` or `WebActivity.CallBack` elsewhere in the project keeps compiling. The same holds for any caller outside the SDK. I could rename the interfaces or methods themselves, but that would break integrators who assign `WebActivity.callBack` or implement `onResult`. A cosmetic cleanup is not worth that cost. Likewise I leave the control flow in `getPayResult` and `resultCallback` exactly as it is. The status switch, the `finish()` calls and the forwarding of all three values stay untouched.

The casts on `findViewById` for `webView` and `textTitle` go away. This relies on `findViewById` being generic so the return type is inferred from the assignment target. That is only true when compiling against a recent enough SDK, and I need to confirm the module's compile SDK supports it before relying on it. If it does, the other activities get the same treatment: `UpdateActivity` has several such casts, including one wrapped in redundant parentheses. In the same spirit, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `> 7` checks in `UpdateActivity` and `SdkActivity` become `ECLAIR_MR1`, also numerically identical, so the conditions are unchanged.

Other files get matching renames. `exitApp2` becomes `exitThroughAppManager` in the two activities, since it only delegates to `AppManager.getAppManager().AppExit(this)`. `GlassSDK`'s `singletonHungary` becomes `instance`. In `ApkInstallTask`, `d` becomes `downloadUrl` and the misspelt `lenghtOfFile` becomes `lengthOfFile`. These are private or local names, so nothing outside those classes notices. I still want to search for any reflection or string-based references before assuming that.

Since behaviour must not move, a test should pin down observable effects rather than names. Given an input like a JSON object with an `orderNo`, `getPayResult` still builds a body whose only key is `orderNoStr` and posts it to `"sdk/payStatus"`. The supplied callback still receives the exact boolean, message and extra that the server callback produced, on both the success and failure paths. For `resultCallback`, the status-1, status-2 and failure cases should still forward the same three values to `callBack` and finish the activity. On API 21 and above the WebView should still end up with `MIXED_CONTENT_COMPATIBILITY_MODE`.